When new promoters are set on the marquee webview after it has already been laid out, the content is not redrawn. It only renders after a later size change, so an updated list stays stale. Separately, exceptions from the click report are silently swallowed.

Right now updateView is only called from onSizeChanged, and only while the view is VISIBLE. setPromoters stores the list, picks a textSize and calls requestLayout, but if the size does not actually change, onSizeChanged never fires. So a second call to setPromoters on an already-sized view leaves the old marquee on screen. I could call updateView unconditionally from setPromoters, but before the first layout viewWidth is still zero and the render would be computed against no width. Gating on viewWidth > 0 keeps the first render in onSizeChanged and only renders directly once a width is known. The comments in both places need to say this.

The "hidden for an empty list" case stays as it is. That hiding presumably happens inside updateView, so I still need to check what an empty list does when it arrives through the new path. While I'm in the file, the empty catch around the click report should log via Log.e with ExchangeConstants.LOG_TAG so failures show up.

A test should set promoters after layout and check that the content updates without any resize. It should also check that setPromoters before layout does not render until onSizeChanged fires.